The rounding helpers carry needless clutter. One stores its result in a temporary only to return it. Another wraps a primitive result in the deprecated Double constructor, only for it to be unboxed again. The code should be simplified and stop drawing deprecation warnings, with every rounding result staying exactly the same.

In roundUp, the BigDecimal HALF_UP result goes into a local, retval, that is returned on the next line, so the local adds nothing. In round, the method's return type is double, yet the expression is wrapped in new Double(...). That allocates a box through a deprecated constructor, and the box is then auto-unboxed straight back to a primitive. Returning each expression directly keeps the arithmetic untouched. It removes the allocation and the deprecation warning. I am not rewriting the rounding logic itself, because the goal here is tidiness, not new semantics.

Edge cases stay as they are. A negative scale in roundUp still rounds left of the point, and the signum-and-abs trick in round still sends halves away from zero. A test should pin the documented examples: roundUp(1250, -2) gives 1300.0, and round(-1.25, 1) gives -1.3. It should also cover a zero input and a negative precision, so that results match before and after. The same cleanup of redundant locals is probably worth applying in sibling calculator classes.